On the end-membership page, tapping "remind me later" asks the server to set a reminder. The loaded membership in the app store never shows that reminder as set, so the page keeps acting as if none exists. Once the reminder request goes through, the store's loaded membership should show the reminder as set.

The reducer for SymeTiaState handles retry, opened and refreshed actions by changing isNewCancellationRedeeming, and it handles the payment-selection action. It has no case that touches isReminderSet. So when the remind-later command on the end-membership page dispatches its status-change action, probably SymeTiaReminderStatusChange, that action falls through and the loaded state stays as it was. The fix is a reducer case for SymeTiaReminderStatusChange that calls updateLoaded with isReminderSet set to true. That matches how the neighbouring cases flip flags. Because updateLoaded is used, a state that is not loaded should be left alone, as in the other cases.

I still need to check that the remind-later command dispatches this action only after the server call succeeds. The reducer sets the flag without looking at the action, so a dispatch on failure would wrongly mark the reminder as set.

A Robolectric test should sign up, start a trial, load Green, and confirm isReminderSet is false. It should then invoke remindLater from the connector's page content and wait until the server reports a reminderDate. Last, it should confirm the loaded state's isReminderSet becomes true.